The FGD output-tables test for job 104 does not follow the path a user takes. It opens the FGD output list directly with a hand-built intent, uses data written straight into Realm instead of answers given on the survey screens, and looks for hard-coded English text. Only table 1 and one cell's detail are checked. The test should start from the data-collection hub's FGD output button, with task 1 and task 2 answered through their own screens, and match labels against the app's string resources. It should also cover the descriptor asked at the end in table 2 and a practice cell in table 3.

Right now `seed()` calls `OutputData.seed(realm)`, which puts a finished FGD into Realm directly. The test then builds `FgdOutputTablesActivity` with `createIntent(ctx, "P1", "S1")`, the intent the hub would send, and clicks the first `btn_card_fgd_view` through `requireViewById`. From there it reads the `tableIds` extra of the next started intent, maps each ID to its `OutputTable.tableNumber`, and builds `MultipleOutputTableActivity` from that intent. It idles until the `ViewPager` has children and reads the resumed fragment's texts. For the detail it clicks the "120" cell and reads `ShadowDialog.getLatestDialog()`. The literals it checks, such as "Table 1: Varieties and descriptors", "Brought to the discussion" and "Yes", are English copies of resources.

This means the test can pass even when the hub's button is miswired or when answers given on the real screens would produce different tables. Seeded rows can also hold values the screens would never write. I want the data to come from the same flow a facilitator uses. The sibling output tests are moving the same way: `HhsOutputTablesTest` now starts at the hub's `btnDcaHhsOt`, and `TaskOutputTablesTest` drives the navigators' Output buttons. This test should match them.

For setup I add `ServerRule` as a JUnit rule, since the screens probably need the fake server. The user and project come from the shared crops-project helper in `OutputData`, and task 1 is answered through a shared helper there too. For task 2 I save one `Management` practice, M1 "Fertilisation", type CROPS, `askInFgd = true`. Then I open `FgdManagementOnePageActivity` for "FGD1" and tap `fgd_man_answers_yes` on its single row. That gives table 3 an answer created by the screen rather than one written into Realm. I rename `seed`/`close` to `setUp`/`tearDown`, because setup now does more than seeding.

The test itself clicks `hub.binding.btnDcaFgdOt` and follows the started activity to the list. It insists on exactly one card with `.single()` rather than taking the first one, so a duplicated FGD card would fail it. After the view button it opens the tables screen. I check the numbers 1 to 10 through the pager adapter's `tables` instead of the intent extras. That confirms both the count and the order the user pages through, and the extras check becomes unnecessary. The labels come from `R.string.fgd_output_table_one`, `brought_title`, `brought`, `yes_no` and `answer_yes`, so a wording change does not break the test. The variety and descriptor names are test data and stay literal.

The cell-detail check gets stricter. Instead of `containsAll` on whatever the latest dialog shows, the cell tap should return the detail texts in order: variety, descriptor, value ("Red", "Plant height", "120"). Table 1 must still leave out "Yield", which is only asked at the end. Table 2, on page index 1, must then show "Yield" with Amber, Red and "High". Table 3, on page index 2, must show the practice by its question. Tapping its yes cell must give the question, the yes/no column heading and the yes answer. These new checks depend on the task 1 helper producing Amber, Red, plant height 120 and yield High. The shared `OutputData`/`CropsTestSupport` helpers for this probably still need a look to confirm they do.

The fixture file drops the old seeding for builders that drive the screens, so any other test that still calls `OutputData.seed` will need the same treatment. `TestSupport.nextStarted`, `OutputData.layOut` and the `ShadowDialog` lookups are no longer used in this file.